The async loads in UnbilledBeatChartFragment and several other fragments reach their schedulers through a SchedulerProvider helper whose method names drift between screens (io/mainThread, main, background/foreground). Each also uses a bare DisposableObserver. All screens should use one consistent threading setup and one shared observer type, so the behaviour is the same everywhere and easier to maintain.

Right now the route loading in UnbilledBeatChartFragment subscribes on SchedulerProvider.io(), observes on SchedulerProvider.mainThread(), and hands results to an anonymous DisposableObserver. Other fragments call the same helper through main(), background() or foreground(), so some screens go through a different path to get the same two schedulers. I will use RxJava's Schedulers.io() and AndroidSchedulers.mainThread() directly. That keeps the code's own promise: loading happens off the main thread, and onRoutesLoaded, which touches views, runs on the main thread. I prefer this to adding more aliases to the helper.

I will also switch the observer to RetailerObserver as the shared base. I still need to check that it extends DisposableObserver, so that subscribeWith keeps returning a Disposable for the subscriptions list. I also need to check that its abstract methods match the onNext/onError/onComplete overrides here. onError should keep only logging, which leaves the loading layout visible. The imports change to match, and the other fragments get the same edit. A test should confirm that the callbacks land on the main thread and that the load runs off it.